The Google Pay prefetch listener no longer matches the setup-state and result APIs it calls. It still assigns the account-added flag as a property and reads a failure value off the OOBE pending-intent result. It has to work against the current APIs so that wallet prefetching during watch setup keeps working.

At present, once the watch's Android ID comes back non-zero, GPayPrefetchStepChangedListener marks the account as added by assigning to setupStateInternal.isAccountAdded. It then sets fetched and tries to cache the OOBE pending intent for the peer. In the retry loop for getOobePendingIntent, each failed try is logged by reading res.failureValue. Related code now calls different setup-state methods, for example getFeatureTypes in place of getAccounts in the accessibility listener. So I will switch the write to setAccountAdded(true), and I will read the failure with exceptionOrNull(), which looks like the standard Kotlin Result accessor.

The control flow stays the same. The break on success, the tries counter and the log wording are untouched. A null exception still skips the log. A test should start a flow that includes the Google Pay step, with a watch whose Android ID is 42. It should check that the prefetch marks the state as expected. A failing pending-intent call should be logged and retried.